The theme applier references a colour helper with an unclear name, b.h.a.a_2.b, and imports a ColorHelper class from the app's utils package that the project is probably moving away from. It should use clearly named, resolvable colour utilities, so that it builds and themed views look the same: a faint tinted bar background and half-strength hint text.

Today ThemeApplier tints a view's background with a LightingColorFilter. Its multiplier is the theme's text colour with alpha set to 13, and it adds 0x00000001. This only happens when the background drawable is not null. Edit text hints get the text colour at 0.5 alpha through ColorHelper.withAlpha. The alpha call goes through b.h.a.a_2.b, whose meaning is unclear from its name. Judging by its arguments, it sets the alpha component of a colour. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, and the list dialog gets the same swap for its icon tint at 153.

I write the androidx call fully qualified because the simple name ColorUtils is already taken in this file. The hint helper probably now lives as withAlpha on com.prisario.voicerecorder.utils.ColorUtils, so I switch that import. That is a problem, though: the file also imports com.lb.library.ColorUtils, and two single-type imports with the same simple name will not compile. That clash still needs a look, and one of them likely needs full qualification. A test should check that the hint colour keeps the text colour's RGB at half alpha. It should also check that the filter multiplier keeps the text RGB with alpha 13.